Coroutines are started through an opaque helper, we.c0_2.z, called with two nulls and a trailing flag of 3. The call sites, this test among them, are hard to read. They should start coroutines through the standard kotlinx launch API with an explicit context and start mode, so readers can see what they do.

The test launches a collector on a factory flow by calling we.c0_2.z(scope, null, null, block, 3). From the shape of the call I take this to be the synthetic default-arguments form of launch. The two nulls are probably the omitted context and start, and 3 is a bitmask marking both as defaulted. Nothing about this is readable. A reader has to know that convention to see that the block starts right away and that states.get(0) gets filled before the assertion. I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are exactly the defaults the mask selects. Behaviour should not change. With an unconfined dispatcher and DEFAULT start, the collector still runs right away. The test should still see NotLoaded as the first emitted state.

The same call appears in many view models and helpers, such as KeyedJobs, RosterViewModel and DispatchFunction. Each one needs the same rewrite, and those that import c0_2 need that import swapped; KeyedJobs, like this test, names it in full. c0_2.a, which builds a CancellationException, probably maps to a kotlinx helper as well. That needs a check before I replace it.